The song recognition listener callback is misspelled as "onResponseRecieved". Anyone implementing the listener, or searching for it, has to reproduce the typo. The callback should use the correct spelling, "Received", everywhere it is declared, called and implemented, with no change in behaviour.

RecognizeSongListener, nested in RecognizeSongTask, declares onResponseRecieved(RecognizedSong song, int requestId). The task calls it once it has a result, passing null when the clip was not recognized. After that call it may go on to download artwork. This is only a spelling fix, so I rename the interface method and the call in the task together. A deprecated alias that forwards to the new name would keep the old spelling alive. I'd rather make a clean rename while the interface's implementers are few.

Since it is an interface method, every implementer has to change in step, or those classes will stop compiling. IdentifyMusicActivity overrides it and also calls it directly from its error path with a null song when the request id matches, so both spots need the new name. I still need to search the rest of the project for other implementers or callers. The compiler is the main check here. An existing test that stubs the listener should simply be renamed and confirm the callback still fires with the same song and request id.